The loadPage chain in StorePagePresenter calls its stream operators through the one-letter names d, v and G. A reader cannot tell what each step does. The chain should use the standard operator names so it reads clearly and matches the other presenters, with no change in behaviour.

Right now loadPage builds the factory-list request from getFactoryListByArea. It applies loadingTransformer(pageNum) through d, takes BasicResponse::getResults and then pageFunction(pageNum) through v, and subscribes with updatePage and showPageError through G. Going by how they are used, d takes a transformer, v takes a mapping function and G takes success and error consumers, so they probably stand for compose, map and subscribe. The cryptic names make the pipeline hard to follow.

I am renaming the calls to compose, map, map and subscribe and leaving their arguments, their order and the put(...) wrapper as they are. The same renaming is going into the other presenters, including PagedAdapterPresenter, CardVoucherPresenter and MaterialOrderPresenter, so the codebase stays uniform. The main risk is that the stream type returned by getFactoryListByArea does not expose these method names. That needs a compile check across the project. A test for this method should confirm that the loading indicator still shows, that updatePage still receives the paged list for pageNum, and that an error still goes to showPageError.